Scrolling to the bottom of the next-subject reading list sometimes loads the same page twice, so rows appear duplicated. A second page request can also start while one is still running when scroll events fire quickly at the bottom. If the network drops during a retry, the user probably does not get the usual "no network" feedback. Each page load also seems to leave its HTTP connection open. I want each page fetched once and in order, the standard no-network message on that failure path, and connections released after every load attempt.

Right now `result.running` guards against overlapping page loads. The loading thread checks it and sets it in two separate steps, and the field is a plain boolean. The main-thread handler clears it when it handles message type 6, as soon as rows arrive. The loading thread only increments `result.pagenow` after that message has been sent. So there is a window where `running` is already false but `pagenow` still points at the page just loaded. A scroll event in that window starts a new request for the same page, which explains the duplicated rows. The check-and-set is also not atomic, and other threads may not see the flag promptly.

The handler could clear `running` later, or the loader could advance `pagenow` before it posts the rows. I prefer to make the loading thread own the flag's lifecycle. It clears `running` right after `pagenow++`, so the next scroll always sees the advanced page. I will make the field volatile and move the test-and-set into a small synchronized method, `claimRunning`, so two concurrent scrolls cannot both win. The type-6 handler keeps hiding the footer and notifying the adapter, but it stops touching `running`, and its comment needs updating. The error path already clears `running` before it retries or bails out, and that stays.

Two smaller fixes sit in the same block. When the connection is lost during retry, the code sends message type 13. Type 9 is probably the one the handler treats as "no network", so I will switch to it, but the handler's cases need a check. The client's connection manager is never shut down. A `finally` that calls `shutdown()` covers the success, retry and bail-out returns. A test should scroll rapidly to the bottom and check that each page number is requested exactly once with no duplicate rows. It should also check that losing the network mid-retry shows the no-network feedback.